The account screen opens the barcode scanner as soon as the scan button is tapped, even when the app does not have camera permission. The scanner should open only once camera access is granted. The user should be asked for it otherwise, and a denial, or a "don't ask again" choice, should get a clear message instead of a broken scanner. The account fragment also needs to build against the tidied base fragment and its network-call helper. Sign-in, sign-out, scan and add-points must keep working from their buttons.

Today `initViews` gives each of the four buttons its own lambda: `signinBTN` calls `signIn()`, `prod_header_signoutBTN` calls `signOut()`, `scanBTN` calls `navigateToScanner()` directly, and `addPointsBTN` calls `addPoints(it)`. Nothing stands between the scan tap and the scanner, so without camera permission the scanner screen comes up unable to work. The base fragment now runs on `Dispatchers.Main`, logs with Timber and has an overridable `onStopExtra`. Its catch-and-log launcher is probably the `networkCallAndCatch` name the view models use, so `refreshUserPoints` and the add-points path should call that instead of `safeLaunch`. `clearFindViewByIdCache` does not look like something the base declares, so it should drop `override` and stay a plain method that clears `viewCache`.

I want the four buttons to go through one click listener that picks the action by index: 0 is sign-in, 1 is sign-out, 2 is scan, 3 is add-points. The scan case can then be sent to a camera-permission helper without keeping four separate lambdas. That listener lives outside this class, so I'm adding `@JvmStatic` companion entry points `onSignInClick`, `onSignOutClick` and `onAddPointsClick`. That last one must pass the tapped view through, because `addPoints` uses it. The permission helper calls `navigateToScanner`, `showCameraDenied` and `showCameraNeverAskAgain` on the fragment, along with `requestPermissions`. Those three methods need to exist here and be reachable from the helper, which still needs a look. The fragment's permission-result callback also has to forward to the helper's result handler, or a granted permission will never open the scanner.

For tests, I'll check that each button index runs the right action and that add-points gets its view. The scanner should open straight away when permission is already granted and only after it is granted when it has to be asked for. If the user denies and a rationale should be shown, the denied message appears. A permanent refusal should lead to the never-ask-again message. A failing points refresh should still reach the exception path without crashing.